The chrono base classes, starting with ChronoLocalDate, are written against types and methods with short, unclear names: Ya.h_2, Ya.j_2, Xa.c_2.b, and abstract o and p methods for adding and subtracting amounts. Readers cannot tell what a field, query, unit or helper is, and callers working with the ThreeTen backport API cannot see how their objects fit. The class should be expressed in that library's public vocabulary, with date arithmetic exposed as plus and minus. Ordering, querying, adjusting and formatting must behave exactly as they do today.

ChronoLocalDate today extends Xa.a_2 and implements Ya.d_2 and Ya.f_2. It declares abstract o and p methods that take a long and a k_2 unit, plus toEpochDay and getChronology. adjustInto calls temporal.c with Ya.a_2.EPOCH_DAY and the epoch day. isSupported returns isDateBased for fields of type Ya.a_2, otherwise asks the field itself, and returns false for null. compareTo and the static dateComparator both compare epoch days with Xa.c_2.b. Only compareTo breaks ties by chronology. formatWith checks the formatter with Xa.c_2.i and calls formatter.a. query answers the i_2.a, i_2.e and i_2.b queries with the chronology, DAYS and Ua.f_2.R of the epoch day. It returns null for four other queries and delegates everything else to super.

The behaviour is sound. The problem is that none of these names say anything. Judging by the members used, such as EPOCH_DAY, DAYS, isDateBased, isSupportedBy and a chronology/precision/local-date query trio, they line up one to one with the ThreeTen backport. Ya.a_2 is ChronoField, Ya.b_2 is ChronoUnit, h_2 is TemporalField, j_2 is TemporalQuery, and k_2 is TemporalUnit. Ya.d_2 and Ya.f_2 are Temporal and TemporalAdjuster, and Xa.a_2 is DefaultInterfaceTemporalAccessor. Xa.c_2.b and Xa.c_2.i are Jdk8Methods.compareLongs and requireNonNull, and Ua.f_2.R is LocalDate.ofEpochDay. The i_2 accessors map to the TemporalQueries factory methods. The o and p methods are plus and minus.

I could add thin adapters or comments that explain each cryptic name, but that keeps two vocabularies alive. Referring to the backport types directly is the only way to make signatures like isSupported(TemporalField) and query(TemporalQuery) read naturally. It also lets callers pass standard objects without guessing. The mapping has to be exact. In query, the four null-returning checks, i_2.c, f, g and d, should become localTime, zone, zoneId and offset. I need to confirm each one against the accessor it replaces, or a query that currently returns null would start falling through to super.

The edge cases to keep intact are these. isSupported(null) still returns false, because the instanceof test fails and then the null guard applies. dateComparator still returns 0 for equal days in different chronologies, while compareTo does not. Precision stays DAYS. The local-date query still builds a LocalDate from the epoch day. formatWith still rejects a null formatter with the "formatter" label before formatting.

Renaming the abstract o and p to plus and minus breaks every concrete subclass. I need to find and rename each override, and any callers. The sibling bases need the same treatment: ChronoLocalDateTime, ChronoZonedDateTime and Chronology. In those, the time's G() becomes toNanoOfDay(), k becomes compareTo, and the offset's u() becomes getTotalSeconds(). Chronology's date and zonedDateTime now declare return types from the library's chrono package, not this package's classes. I should check how implementations and callers of those methods cope with that. The remaining files that use these bases probably need the same import rewrite.

A test should pin down the unchanged behaviour. Two dates with the same epoch day but different chronologies should compare as 0 under dateComparator and non-zero under compareTo. query should return the chronology for the chronology query, DAYS for precision, and LocalDate.ofEpochDay of the date for localDate. It should return null for localTime, zone, zoneId and offset. isSupported should be true for a date-based ChronoField, false for a time-based one, and false for null. adjustInto should set EPOCH_DAY on the target. formatWith(null) should fail with the "formatter" name, and plus and minus should be overridable and callable on a subclass.